The TE provisioning pane's Apply needs a regression guard for one case. If a user clears the Periodic Flooding field and also toggles Enabled, Apply should be refused with the message "Periodic Flooding must be in the range [0-3600]". Nothing should reach the node, so the global TE enable state stays as it was. Today no test pins this down. A later change could write the Enabled toggle before validating the flooding value, leaving the node half-updated with no warning. I want an automated check next to the existing ether-port tests covering both the refusal message and the untouched model.

The ether-port test class already drives the system view models for a card through `card.getPTSystemModel()`. It checks table models such as `PTSEFMLinkMonitoringTableModel` cell by cell. Nothing exercises `PTSLinkTeAttrsProvPane`, though. What matters here is ordering inside `applyChangesToModel`: the flooding value has to be validated before any field, Enabled included, is pushed into `getTeConfigModel()`. I believe the pane behaves that way now. But if validation ever moves after the writes, a bad flooding entry would still flip the enable flag, and the user would see only an error.

I'll build the pane off-screen with `OffScreen.view(system)` and call `refreshFromModel()` so its widgets reflect the current model. I'll record `getEnableTeGlobal()` first, then click the checkbox so Enabled really differs from the model. Without that difference, an unchanged flag proves nothing. Then I'll clear the `NumberTextField`. The test relies on `OffScreen.find` returning the first matching component. I still need to confirm that the first `JCheckBox` is Enabled and the first `NumberTextField` is Periodic Flooding in this pane's layout. If not, the lookup needs narrowing. An empty field counts as out of range, and that is the edge I most want covered. Blank input is the easiest one to mishandle, for example by parsing it to zero or skipping it.

The test calls `applyChangesToModel()` and fails if no exception comes. It asserts the exact message text, which catches the wrong validation firing, not just any exception. It then asserts the model's enable flag still equals the recorded value. This needs new imports for `fail`, `JCheckBox`, the pane class and `NumberTextField`. No production code should need to change.